HashBuilder has no helper for joining a prefix with a value of any type, in whichever argument order callers use, such as "USB Storage 2". Callers also lack a way to ask whether Tink's HMAC or CMAC algorithm kinds may be used. This build never restricts itself to FIPS-only algorithms, so every kind should be allowed.

Today HashBuilder only offers placeholderId, which puts a prefix before an int position. Callers that pass an arbitrary object, put the value first, or want the same join under another name have nothing to call. I don't want to bend placeholderId to fit, because it takes only an int and its name says something else. Instead I'll add small overloads that all return prefix plus value. A null value simply becomes "null", as plain concatenation does.

For the algorithm check, kind 1 means not a FIPS algorithm and kind 2 means one that needs BoringCrypto. Every kind is usable unless only FIPS algorithms are allowed, and this build never asks for that. I'll keep that flag as a named local set to false so the rule stays readable. The HMAC and CMAC checks will delegate to it. Callers of these helpers probably still need a look. A test should pin down "USB Storage 2" for both argument orders, and true for kinds 1 and 2.